Every view lookup across the app's adapters and activities still casts the result of findViewById explicitly, for example (TextView) view.findViewById(...). The IDE flags each one as a redundant cast. We want these lookups cleaned up everywhere so the code reads more simply and the warning noise goes away, with no change in behaviour.

In CatCursorAdapterNew.bindView, the three TextViews for catname, snoid and catdetail are fetched with explicit (TextView) casts. With the support library in use, findViewById is generic and returns whatever type the declared variable asks for, so the casts only add clutter and lint warnings. I'm dropping them here and doing the same sweep in the other adapters and activities, including QuCursorAdapterNew, CategoryAdaptor, QuestionsAdapter, QuizListAdapter, AboutActivity and QuizQuestionActivity. A per-file suppression would hide the warning without tidying the code, so I'm not doing that.

Nothing else changes. The "null Topics" text when qucount is NULL stays as it is. There is one edge case worth noting. A wrong type would now surface as a ClassCastException at assignment instead of at the cast, and in practice that is the same thing. No new test is needed. A build plus a quick render of each list row should confirm nothing broke.